The lambda dispatcher SwitchLambda2 still uses opaque helper types. Ps0 is really the Material 3 bottom sheet state. bd is the object handed back to Compose as a disposable-effect cleanup. In the sheet's graphics-layer lambda the offset is read through an unexplained chain of fields, so nobody can tell what value feeds the layer's offset ratio, and the cleanup cases are hard to follow. Please make this code refer to the real sheet state and to a clearly named cleanup type, without changing behaviour, so the rest of the sheet and effect code can be read and maintained.

Today case 0 casts its captured value to Ps0 and reads c.j.getFloatValue() as the layer offset. The nearby comment says the offset is divided by the layer height taken from the low 32 bits of the size, and that NaN and zero are rejected first. Another handler calls c.d on Ps0 with Qs0.Expanded to confirm a state change before expanding. That is how a SheetState behaves: c is its AnchoredDraggableState, d is confirmValueChange and j is the offset. So I plan to cast to androidx.compose.material3.SheetState and read getAnchoredDraggableState$material3_release().getOffset(). This goes through the library's own accessor and does not depend on field names, which is better than renaming the private fields behind another alias. Both reads should return the same float, so the NaN and zero guard and the ratio stay as they are.

The bd instances come from cases 9, 15, 19 and 25, which return them as the result of a DisposableEffectScope-style lambda. They have several constructor shapes: (int, Dl, Object), (window, scope, brightness), (scope, ExecutorService, Context, int) and (int, MutableState, j20). bd is therefore a multi-purpose disposable whose behaviour is chosen by a tag. I'll rename the class to DisposableAction in the project and update every constructor call. The arguments and tags stay the same, so each case keeps its cleanup. For case 15 the comment still holds: the brightness it keeps may be null or negative.

Related files change in the same sweep. NavigationHandler moves its confirm check to SheetState's getConfirmValueChange$material3_release(). Other call sites of Ps0 and bd probably exist and still need a look, so that nothing keeps the old name. A test should check two things. First, the graphics-layer ratio for a known sheet offset and height matches what it was before, and stays guarded for NaN or zero height. Second, each DisposableAction variant still restores its resource on dispose, for example window brightness in case 15.